The combine preview helper asks the component factory for the player component, the current static edit component and a transform component, but today the factory only registers cache and resource components and creates static edit components without keeping them. So the preview code cannot find them. The factory should give back the player component, the editor's static edit component and an optional transform component, so that the preview can build a player and update the trigger.

Today the factory creates a fresh StaticEditComponent on every buildStaticEditComponent call and forgets it. It has no notion of a player or a transform component at all. The combine preview helper reads the layers from the current static edit component, asks the player component for a new player manager and passes the trigger to an optional transform component. I plan to have buildStaticEditComponent remember the instance it returns, and to expose that instance through getStaticEditComponent. It returns null until something has been built. The slide player module probably has no module app that could register its component the way the cache component is registered. So I make the player component a DefaultPlayerComponent that the factory creates itself, and its getter always returns it. The return type stays nullable so the caller's `!!` is not redundant.

The transform component is optional. It follows the existing setter pattern, and the helper already calls it with `?.`, so a missing one just skips the trigger update. A test should check three things. Building a static edit component makes that same instance the one getStaticEditComponent returns. The player getter is never null. The transform getter returns whatever was set last, including null. I still need to check that the base module can depend on the slide player module without a cycle.